Pulling to refresh the doctor address book while a search filter is active leaves stale rows on screen when the fresh data has no matching doctor, for example after switching to another account. The title should read "医生通讯录(0)", the list should actually be emptied, and the adapter must be told its rows are gone, so users never see or tap doctors that no longer exist.

The fragment behind the doctor list probably only pushes new rows to MailListAdapter when a refresh or filter produces something. When the result is empty, it updates the title count but skips notifying the adapter, or it returns early. The RecyclerView then keeps drawing the previous account's doctors, the ones matching "林" that the user just dialed. I still need to look at how onRefresh and the search filter combine their results, and where the empty branch leaves the adapter alone.

I plan to always hand the adapter the whole filtered list, empty or not, and raise a full data-set change. A range removal would also work in theory, but the filtered list is replaced wholesale, and a single onChanged is simplest. The test keeps the existing search text, logs in as 13800000001, whose doctors include no 林, and calls onRefresh. It registers an AdapterDataObserver and asserts both the "(0)" title and that onChanged fired. The existing "无此人" search check and the "暂无医生" empty view must still pass afterwards.